The user account screen, the followers list and the following list all show a snackbar with a bare magic number for its duration, so a reader has to know that -1 means "short" in the Snackbar API. The same screens also cast Firestore string fields to String even though the getter already returns a String. Lint flags these redundant casts. The code should state the snackbar duration by its intent and drop the needless casts. Behaviour must not change, and the three screens should stay consistent with each other.

In AUserFollowing, showSnackbar calls Snackbar.make with the literal -1 as its duration. The Snackbar API defines that value as the short duration, so the behaviour is fine but the meaning is hidden. Replacing it with Snackbar.LENGTH_SHORT keeps the exact same duration and documents it. In both Firestore query callbacks and in the per-user document read, values come from DocumentSnapshot.getString for "userid", "username" and "pp" and are wrapped in (String) casts. getString already returns String, so the casts add nothing.

I'm only removing the casts, not changing how nulls are handled. getString can still return null. The existing null check on userId before adding to followingIds stays as it is. username, pp and itemUserId still go straight into the UserItem constructor, possibly null, exactly as before. I'm not touching the comment about the row's id coming from the user document's own "userid" field either. The fields and the lists they feed are left as they are.

AUserFollowers has the identical snackbar helper and the same casts, and AUserAccount has the literal -1 plus casts on "pp", "username" and "about". I'm applying the same edit to both so the three screens match. Since the change is purely cosmetic, there is little to test beyond the build compiling. Ideally, a quick check confirms the snackbar still appears briefly and the follow lists still populate with names and pictures.